In RunActivity, the boolean field that remembers whether the screen was opened with the "setRunData" intent extra is named istrue. The name says nothing about what it tracks, so a reader of onStart and onStop has to trace it back to onCreate to understand the branching. Give the field a name that states its meaning. Behaviour must not change.

Today the field istrue is set in onCreate from getIntent().getBooleanExtra("setRunData", false). It is reset to false in onStop. In onStart it is logged through MyLogger and then checked. When it is false, the fragment replacement is posted with a 2000 ms delay on the main looper. When it is true, the fragment is shown at once. The comments already describe this flag as the "setRunData" extra, but the name does not. I'm renaming it isSetRunData so the name matches the extra key and reads naturally in the if (!isSetRunData) check. A name like openedWithRunData would also work. Echoing the extra key keeps the link between the intent and the field obvious.

This is a pure rename of a field inside one class. I update the declaration, the assignment in onCreate, the reset in onStop, the log concatenation and the condition in onStart. The default value, the reset timing and the delay stay exactly as they are. The log line's literal prefix is unchanged, so any log filtering keeps working. The field has package-private access, so I still need to check that nothing else in the package refers to istrue. No new test is needed beyond confirming that the project compiles and that launching with and without the extra still shows the fragment immediately or after the delay.